Leaving the hangar and coming back keeps leaking graphics resources, because every visit builds new sprite batches and stages that are never freed. Also, clicking the left scroll column while the list is already at the start selects an invalid equipment slot. Both should be fixed.

In the hangar click handler, a click in the left column (col == -1) scrolls back only when EquipmentManager's scroll offset is above 0. Otherwise it falls into the plain else branch, which calls setSelectedIndex(getScrollOffset() + col). At offset 0 that gives an index of -1. I am narrowing that branch to col >= 0, so a left-column click at the start of the list does nothing. Selection of visible columns works the same as before. A test should click col -1 at offset 0 and check that the selected index does not change. It should also check that col -1 at an offset above 0 still scrolls back by one.

The leak comes from show(), which creates batch, backgroundBatch, stage and hudStage on every visit. Nothing frees them when the screen is left. Creating them once in the constructor would also work, but it would mean reworking show() more than I need to. So I am pairing show() with a hide() that disposes all four. I need to check that nothing touches these objects after hide(), such as a render call or the input multiplexer still pointing at the disposed stages. The next screen's show() probably replaces the input processor, but that needs a look. GameScreen has the same pattern with its batch, so it gets a matching hide() as well.